Backgrounds and image elements loaded as animated GIFs through Glide do not render properly in the editor. The background layers only have a dedicated path for the project's own bitmap-holder drawable, so a GIF-backed drawable is not sized or drawn the way a held bitmap is. GIF content should show its first frame, stretched over the layer exactly as a held bitmap was, and keep its previous bounds while no frame is available yet. Ordinary bitmap drawables and other content should behave as they do today.

Right now, in setContent, this layer checks for BitmapHolderDrawable. If that drawable's getBitmap() is non-null, bounds2 becomes a rect the size of the layer. In draw, the same bitmap is drawn into bounds2, so it is stretched. The image element and the other background layers follow the same pattern, while the sticker view sizes its bounds from the bitmap itself. Their drawables now come from Glide, so a GIF arrives as Glide's GifDrawable. None of these instanceof checks match it, and it falls through to the generic branch instead of the stretched-bitmap path.

The smallest faithful fix keeps that branch and swaps its type. I test for GifDrawable and use getFirstFrame() where getBitmap() was used, in every layer class that had the holder branch. I considered wrapping the GIF back into the old holder type at load time, but that would keep two drawable types alive for one job. Reading the first frame also matches the current behaviour of drawing one static bitmap into a fixed rect. I keep the null check on the frame, so a GIF without a frame leaves bounds2 untouched and draws nothing in this branch, as an empty holder did. While here, the two request builders need to set request.callback instead of request.layer. That field probably moved on the loader's request type, which still needs a look.

A test should set a GifDrawable on the layer and check two things: bounds2 equals the layer's width and height, and draw renders the first frame into that rect. A BitmapDrawable should still get intrinsic-size bounds.